Several identifiers in the services fragment are misspelled. The progress bar field is `_serviceProgres` and the search page counter is `_searhPage`. Similar typos appear elsewhere in the app: a branches progress bar, a `packgeContext` parameter, a `dwnload_file_path` parameter, a `defaultImageURl` local and a "nagivation" comment. These names make the code harder to read and search, and they invite new misspellings. I want them spelled correctly and consistently, with no change in behaviour. Paging, search reset and progress-bar visibility should all work exactly as they do now.

In the services fragment, the progress bar is held in `_serviceProgres`. It is bound in `initializeViews` to `R.id.progress_services`. `getData` shows it when `_services` is empty, and `onEventMainThread(GetServices)` hides it. The search page counter `_searhPage` is set to 1 when the search cancel button is tapped. `getData` increments it when appending with a non-empty keyword and resets it to 1 when not appending with a non-empty keyword. `getPage` returns it whenever the keyword is non-empty. The logic is sound. Only the spelling is wrong, and because the typo is used the same way everywhere, the compiler has never complained.

The fix is a plain rename to `_serviceProgress` and `_searchPage`, updating every use. Both fields are private, so I expect all references to be inside this class. I'll still search the project to make sure none remain. I'm renaming instead of adding correctly spelled aliases or wrappers, because two names for the same state would be worse than the typo. The XML ids such as `progress_services` are already spelled correctly and stay as they are.

The other files get the same treatment. In the branches fragment, `_branchProgess` becomes `_branchProgress` in its declaration, its binding and both visibility calls. In the shared helper, `saveUser`'s parameter `packgeContext` becomes `packageContext`, which now matches `restoreUser` and the logout code. It is only a parameter name, so callers are unaffected. In the results detail fragment, `dwnload_file_path` becomes `downloadFilePath`, which also brings it to camelCase. It is captured by the anonymous `Runnable`, so I'll check it is effectively final after the rename. In the main activity, `defaultImageURl` becomes `defaultImageUrl`, and the URL string value is left exactly as it is. The bottom fragment only needs its comment corrected.

No behaviour changes, so there is nothing new for a test to cover. A successful build is the main check. If there is a fragment test, it should confirm that the search counter still resets to 1 on cancel and advances on append. It should also confirm that the progress bar shows on an empty list and hides once results arrive.